The sticker reply screen's background send task calls the fragment manager, transaction and Retrofit response through unclear single-letter methods. Nobody can tell what it does, and it likely won't match the real library API. It should read plainly and keep the same behaviour.

In StickerReplyActivity the task's onPreExecute gets a FragmentManager from the host with f(), then chains a(), a(loadingFragment, "LoadingFragment") and b(). The background call runs addReply(...).a() and checks d() and e().getRc() == 0 before returning e(). From how the same pattern reads in ReplyCreatorActivity, HomeFragment and the other activities, these are getSupportFragmentManager, beginTransaction, add with a tag, and a terminal call. On the Retrofit side they are execute, isSuccessful and body. The terminal b() matches commitAllowingStateLoss, not commit. That fits a loading dialog that can be added while the activity's state may already be saved, so I keep that and don't switch to a plain commit.

I'm renaming only, with no changes to control flow. The null host guard stays. So does the IOException catch, and so does the rule that a reply counts as sent only when the HTTP call succeeds and rc is 0. The other activities and fragments get the same renaming. A test should check that the loading fragment is added under "LoadingFragment" when a host exists, and that the result is returned only for a successful response with rc 0.